The read and write paths of the FSP file base class cast the start offset to int even though it is already an integer offset. These casts trigger "unnecessary cast" warnings and make readers wonder whether a narrowing conversion is happening. We want the casts gone without changing behaviour, as part of a wider cleanup of redundant casts across the directory code.

In read(), startOffset is cast with (int) twice: once when passed to fspCmdHelper.readFile along with fileId, fileSubId and readlength, and once inside Integer.toString when building the FSP_FILE_READ_EXCEPTION arguments. write() does the same when calling fspCmdHelper.writeFile and when building FSP_FILE_WRITE_EXCEPTION. The offset is probably already declared as int, so the casts do nothing. They only add warnings and imply a truncation that never happens. The cleanup elsewhere is the same kind of work: generic getters whose results are already typed, and byte constants that are already bytes. I am handling this file the same way.

I am removing the casts rather than adding @SuppressWarnings, because suppressing hides the warning and keeps the misleading look of a conversion. The one risk is that startOffset is really a long, or that a helper method is overloaded on long. In that case Integer.toString would stop compiling, or a different overload could be chosen. I need to check the parameter's declared type and the readFile and writeFile signatures before trusting that this is a no-op. The compiler will confirm it. The existing read and write tests should still pass unchanged, including the offset and length strings placed in the exception arguments when the helper returns null or throws.